The notification-settings dialog code, like a few other UI helpers, passes bare -1 literals where it means "repeat forever" or "fill the parent width". A reader has to decode each one, and one even needs a comment to explain it. These should read as what they mean, and nothing should change at runtime.

In NotificationSettingsDialog the pulse animator on positiveTextView is given setRepeatCount(-1), with a comment explaining that -1 is ValueAnimator.INFINITE. The CustomViewDialog builder also gets setWidth(-1), meaning match-parent width. Both values are correct but opaque. ValueAnimator is already used in this file for REVERSE, so I can write ValueAnimator.INFINITE and trim the comment to just the note that a button handler cancels the pulse. For the width, WindowManager.LayoutParams.MATCH_PARENT is the natural name because this is a window-level dialog width, so I need to import android.view.WindowManager. Both constants equal -1, so behaviour is identical.

The same cleanup applies elsewhere. PrivacyDialogHelper's setWidth(-1) becomes the same WindowManager constant. FloatBallsUiHelper's LayoutParams(-1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT. In InfoStreamFragment, the -1 colours become Color.WHITE and the 0 gradient type becomes GradientDrawable.LINEAR_GRADIENT, which needs those imports. There is no logic to test beyond the build succeeding. At most, a check can confirm the dialogs still span full width and the pulse keeps repeating.